When the GDPR status request fails, the account info screen is left stuck: the loading dialog keeps spinning and the main container never becomes visible. A response with no body can also crash the screen. Both cases should leave a usable account info page.

Right now `onFailure` in `GdprStatusCallback` is empty. Any cleanup the success path does never happens on a network error or a parse error. That probably includes dismissing the SweetAlert loading dialog and revealing `accinfoContainer1`. The user ends up staring at a spinner over a hidden container. In `onResponse`, the visibility check calls `response.body().getMobikulGdprStatus()` directly. An error response or an empty body makes `body()` null, which throws.

On failure I'll dismiss the dialog through `SweetAlertBox.Companion.getSweetAlertDialog()` with `dismissWithAnimation()`, null-checking it first because it may never have been shown. Then I'll set `accinfoContainer1` visible. In `onResponse` I'll add a `response.body() != null` guard inside the existing condition, before the status call. That way a null body falls into the existing hide branch instead of crashing. Tests should cover three cases: a failed call leaves the container visible and closes the dialog, a failed call with no dialog doesn't throw, and a null body hides the GDPR checkbox.